On another user's profile page, tapping the follow button a second time after following does not unfollow. The user stays followed, so there is no way to undo a follow from that screen. Tapping "已关注" should cancel the follow, and a test should cover both directions.

In UserHomeModel, the private cancelFollow(userId) calls AnchorModel.follow(userId), the same call the follow path makes. So a tap meant to unfollow sends another follow request, and the server-side is_follow never returns to "N". The fix is to route cancelFollow to AnchorModel.cancelFollow(userId). I am assuming that method exists on AnchorModel with the same Observable<NobodyResponse> return type, which I should confirm. The toggle logic that picks follow or cancelFollow probably needs no change.

The existing j28 test only clicks once and checks that the profile card reports is_follow "Y", so it could never catch this. I'll extend it, and rename it to say it also unfollows. After the first click it should also wait for the attention TextView to read "已关注", so the second click hits the followed state rather than racing the UI update. Then it clicks again and waits for the card API to report "N".